A handful of long end-to-end scenario tests chain many screens and several backend round-trips, waiting at each step. Among them is the WeChat first-login test, which goes all the way through phone and code registration. These are costly to keep working. The wanted outcome is a suite made of the smaller, focused tests, such as the denied-authorization case, with these journeys dropped.

Today firstWeChatUseRegistersWithPhoneAndCode seeds a WeChat user and taps WeChat login. It answers the auth with a backend code and waits for edt_phone to show, then fills in the phone. It waits for the get-code button to become enabled and clicks it, then waits for a 4-digit code to appear in the backend and types it into edt_code. Finally it presses next and asserts that MainActivity opens, that the union id is bound and that the nick "小明" is stored. Three steps hang on AppRunner.waitFor polling, so one slow or changed step anywhere breaks the whole test. I could split it into smaller pieces, but the same pruning is happening to the other journey tests: the Me tab links, the gallery crop upload, the thermometer measurement and the date picking. So I remove it outright.

The remaining tests, such as deniedAuthorizationClosesTheScreen, stay as they are. Once the test is gone I still need to check whether EditText, MainActivity, the phone and unionId fixtures, and backend helpers like lastCode and wxBinding are used anywhere else. If not, their imports or helpers should probably go too, so the build stays clean.